OverlayPanel implements TextPainter but still overrides generic lifecycle and visibility method names (onStart, onStop, onPause, onResume, isEnabled, isVisible, isFocusable). These do not match what the interface describes. The overrides should carry the interface's text-painter vocabulary so implementations read and line up consistently.

OverlayPanel overrides seven TextPainter methods under names that read like Android-style lifecycle and visibility hooks. Four are empty void bodies, and three return loader.ensureNewsLoaded with byte arguments 2, -30 and -70. The names say nothing about painting text or load state. The TextPainter interface is being renamed, and other implementors such as ViewportBackdrop and ViewportSurface are being moved onto it. So OverlayPanel has to follow or it stops compiling.

I keep every body exactly as it is and only rename. The empty hooks become reloadTextPainter, rebuildTextPlain, rebuildTextFallback and rebuildTextDefault. isEnabled, isVisible and isFocusable become isLoaded, isAvailable and isComplete, each keeping its own byte argument. I pair the names by position in the file. Nothing shown says which old name corresponds to which new one, so the pairing deserves a check against the interface. The byte arguments are unclear in meaning, and I leave them untouched. Callers of the old names elsewhere still need a look. A test should pin down that each check still forwards its own byte argument to ensureNewsLoaded.